The KtPlay plugin tests do not cover a region that has no app key in the config. Selecting such a region should fail and report false, and a later platform-user login should not start a KTPlay login. A test needs to guard that behaviour.

The config for KtPlayPlugin can carry an appKeys map per region. The existing tests cover a configured region and a failed login being retried. Nothing pins down what happens when setRegion is called with a region missing from that map. I want to assert that setRegion("us") returns false when only "eu" and "asia" keys exist. I also want to assert that a following setPlatformUser("player-4", "password") logs no "Login" line, which shows the plugin did not fall back to some other region's key or start KTPlay with no key at all.

I build the SDK from an inline JSON config with the existing keys(...) helper rather than the bundled config, so the set of regions is explicit. I create an activity first so a missing activity cannot be why login fails. Otherwise the test could pass for the wrong reason. The check is an exact count of zero Login log lines. If setRegion already behaves this way, only the test is needed. If it does not, the plugin's region handling probably needs a look.